Cancelling through the platform CancellationSignal still assumes that kind-0 listeners wrap the old task type. The work it guards is now run as coroutines, so the signal should cancel the coroutine job directly. Without that, a cancel request does not stop the running work.

CancelListener holds a kind and an untyped target. In onCancel, kind 0 casts the target to CancellableTask and calls cancel(null). Every other kind casts the target to a SessionHandle, which may be null. The work being guarded is moving to kotlinx.coroutines, so kind-0 targets will be Job instances. The current cast would then throw a ClassCastException, or the listener would need an adapter kept around only for this one call. I cast to Job instead and call its cancel with a null cause, which keeps the same shape as the old call. I update the comment to match. The SessionHandle branch stays as it is.

Whoever registers these listeners with kind 0 still needs a look, so that every one now passes a Job. Those callers probably live in other files. A test should build a listener with kind 0 and an active Job, fire onCancel, and check that the job is cancelled. It should also confirm that a non-zero kind with a null target still runs without error.